The LegsShouldersFragment in the beginner routine screens uses short, unclear names where the support Fragment, AdView, AdRequest.Builder and AdListener APIs are expected: j(), i(), r(), s(), t(), a_2, adView.a() and the like. Because of this the fragment does not line up with the real framework and ads library, so it probably does not build, and its resume, pause and destroy hooks never run. The banner may then never pause, resume or release properly. The fragment should use the standard Android and ads API names, with its behaviour otherwise unchanged, so it builds and follows the fragment lifecycle.

Today the fragment inflates its layout, finds the banner, loads an ad, reads the "spWords" preferences, and builds the exercise RecyclerView as a single-column grid. Clicks save a few values and open DetailActivityRutina. Much of this goes through names whose meaning is unclear. Context comes from j() and i(). The builder call is b(...). The listener is an anonymous a_2 with methods a() and c(). The lifecycle overrides are r(), s() and t(), and they call adView.a(), b() and c(). None of these match the methods on the support Fragment or the ads classes. An override named r() is not onResume, so even if it compiled, the framework would never call it.

The fix is to map each name to the API it plainly stands for, judging by context. j() feeds getSharedPreferences, the adapter constructor and an Intent, so it is getActivity(). i() feeds GridLayoutManager, so it is getContext(). The builder's b(...) takes a device string before build(), so it is addTestDevice. The listener's two callbacks become onAdLoaded and onAdClosed. r, s and t become onResume, onPause and onDestroy, paired with adView.resume(), pause() and destroy() in that order. I keep the super calls first and keep every null check on adView. I could rewrite more, for example move loadAd or restructure preferences, but doing only the rename keeps the behaviour identical and the change easy to check.

Some edge cases are worth keeping in mind. getActivity() can return null when the fragment is detached. In onCreateView it is attached. In onItemClick it is probably attached too, since the click comes from the fragment's own visible list. The adView null guards matter because onDestroy can run when onCreateView never did. loadAd still dereferences adView without a check, so its call stays after the findViewById lookup. I leave the test-device string as it is.

The sibling fragments have the same problem and need the same treatment. That includes the other LegsShouldersFragment, ChestBicepsCardioFragment and ChestDayFragment. Some of them still extend android.support.v4.a.i, build requests with c_2, or use ah as the item animator. Those become Fragment, AdRequest.Builder and DefaultItemAnimator. Other files in the set probably need the same mapping, and each one still needs a look.

A test should confirm that the project compiles. Then, using a fragment scenario or Robolectric, it should confirm that moving the fragment through resume, pause and destroy calls resume(), pause() and destroy() on the banner, and that none of these fail when adView is null. It should also check that tapping an item writes the expected keys to "spWords" and starts DetailActivityRutina.